StickerRepository's methods return an opaque type, ed.f_2, which says nothing about how the results behave. A reader can't tell it is an asynchronous stream. The return types should state plainly what they are, matching the other repository and data source interfaces that are being made readable alongside it.

Right now StickerRepository declares getAllStickers, getStickersByIds, getRecentStickers and saveSticker as returning f_2, imported from ed. That name tells a caller nothing. The sibling interfaces (StickerRepository2, PostRepository, SettingsRepository, AuthDataSource and others) use the same f_2 type, and it is being replaced with kotlinx.coroutines.flow.Flow everywhere. So here I swap the import and the four return types to Flow. The javadoc comments need no edits because they don't mention f_2. clearCache stays void.

I keep the raw Flow rather than adding generic parameters. Inventing element types would be guesswork, and the other files in this pass stay raw too. The main risk is a partial rename. Implementations, callers and any remaining ed.f_2 references across the project still need a look so everything resolves to the same Flow type. A build check should confirm this, along with a check that no ed.f_2 import remains.